The activity package calls null-checks and equality helpers through a `KotlinIntrinsics` class in the `unnamed` package. The classes use differing method names for the same check. These helpers should resolve to the real Kotlin runtime intrinsics, with one consistent naming across all wrappers and activities.

Right now `AudioContextWrapper.getSystemService` checks that `name` is non-null with `KotlinIntrinsics.checkNotNullParameter`. It compares against "audio" with `KotlinIntrinsics.areEqual`. On a match it returns the application context's service, and otherwise it defers to super. The helper class is a local placeholder, and sibling classes call it inconsistently. Some use `checkParameterNotNull` or `checkExpressionNotNull` where others use `checkNotNullParameter` or `checkNotNullExpressionValue`. Pointing everything at `kotlin.jvm.internal.Intrinsics` fixes both problems, and the real class provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

In this file only the import and qualifier change. The method names already match, so the redirect logic stays identical. The other wrappers and activities need the same swap, with the variant names renamed. Once nothing references `unnamed.KotlinIntrinsics`, it can probably go, but that still needs a check. A test should pin that "audio" returns the application context's service, that other names go to the base, and that a null name throws.